The TelleTix partner-offers link handler still opens the gateway through the old `Gateway` utility object. Gateway launching has moved to the DI layer's launch entry point, and this handler should use it so every gateway link goes through the same path.

Right now `GatewayLinkClickHandler.invoke` casts its receiver to `TelleTixFragment`. It then calls `Gateway.launch` from `app.util`, passing the fragment's context, `GatewayLinkType.PARTNER_OFFERS`, and the shared-element options built from the clicked view. The gateway launching logic now lives as a top-level `launch` in `app.di`, so the handler needs to import that instead. That function names its parameters `context`, `type` and `bundle` rather than `gatewayLinkType` and `options`. I could keep a thin wrapper on `Gateway` that forwards the call, but that leaves two entry points to maintain, so I'd rather call the new one directly.

The arguments themselves do not change: same context, same link type, same `sharedElementOptions(view)` result. Other callers of `Gateway.launch` probably need the same update, so I still need to search for them. A test should confirm that a click still launches the partner-offers gateway with the shared-element bundle attached.